The walk-speed command code has redundant and misleading bits. Before the "all" target list is filled, a Player array is allocated and then thrown away at once. The sender check also has a needless cast. Tidy this without changing behaviour, in line with the same cleanup in the fly and fly-speed commands.

In WalkSpeedChange, the "all" branches first set players to a new Player array sized from getOnlinePlayers().toArray().length, or from the world's getPlayers().toArray().length. On the next line they overwrite it with the toArray() result. The first allocation is dead. It also suggests players holds Player objects, when it actually holds an Object[]. In the notification loop, players[i] is cast to Player before being compared with p using !=. That cast does nothing, because reference equality works the same on Object.

I am dropping the dead allocations and the cast in the comparison. I am keeping the cast on the sendMessage call, which is required. I am not retyping players as Player[], because that would reach into the rest of the method. Fly and FlySpeedChange have the same pattern and get the same treatment. Behaviour should not change: the sender is still skipped in the notice loop, and every online or in-world player is still targeted. A test could run "all", with and without a world, and check that the sender gets only the confirmation.